The coloring screen's code is hard to follow and easy to break. Its fields have names that say nothing or mislead. One is called "fromAsset" but really means "the picture must be written out when leaving". Two fields refer to the same image view. The code also relies on bare numbers for UI flags, the audio stream and the sheet state, and on needless casts. I want the screen and its helpers to read plainly, with names that match their purpose and the named platform values used in place of the numbers. Coloring, undo, reset, saving and navigation must behave exactly as they do now.

Right now ColoringActivity keeps its flood-fill task in paintState, its Handler in handler2, and a boolean fromAsset. It also has a second reference, imageView2, to the same coloring_img_view that the imageView field already holds. In onCreate, a local TouchImageView named imageView shadows the field, and that local is copied into imageView2. FillTouchListener, RefreshColoringRunnable and the tests all reach through imageView2, so the same view goes by two names. fromAsset begins as a path check for "android_asset". It is then set to true by a fill, an undo and a reset, and cleared after a successful PNG write. saveAndNavigate uses it as the gate on writing, so its real meaning is "the picture needs saving". I am renaming it needsSave, with comments that explain why an untouched asset picture is written too. paintState becomes fillTask, and handler2 becomes navigationHandler.

I will drop imageView2 and the shadowing local, and use the field throughout. The field must offer setMaxZoom, setOnClickListener and getBitmapCoordForLastTouch. Once the local goes, this file no longer needs the TouchImageView import. Before relying on that, I still need to confirm the field's declared type, which probably lives on the parent class. This is the one spot where the rename could fail to compile rather than just read badly.

In loadImage's Glide listener, the code copies paintState into a local, casts task.host back to ColoringActivity, and calls runOnUiThread on it. That cast only holds because the task is built with this activity. ColoringActivity.this is the same object, so I will use it directly and write the board onto fillTask. This still reads the field when the callback runs, not when loadImage is called, so timing stays the same. I also still create fillTask before loadImage.

Next come the bare numbers. 4102 is IMMERSIVE_STICKY together with FULLSCREEN and HIDE_NAVIGATION, applied both in onCreate and on regaining focus. 3 is AudioManager.STREAM_MUSIC, and the default sheet state 4 is BottomSheetBehavior.STATE_COLLAPSED. Writing out the constants keeps the values identical and makes them readable. The casts on gson.fromJson and on changes.remove are redundant with the generic types, so they can go. The intent locals intent1 and intent2 become mainIntent and stickerIntent. In FloodFillBoard, "0xff << 24" is Color.BLACK, and the "x = x" self-assignment in the right-expansion loop is a no-op I can remove.

FillTouchListener's pick branch reads the task and the touch point twice. I will fold that into a single read, because both reads return the same values. I need to take care not to change anything that matters to behavior. saveAndNavigate still skips saving while the progress wheel is visible, and still sends the message even when the write fails. The case 2 fall-through into default also stays as it is. ResetDialogListener, RefreshColoringRunnable, AdsRun and ColoringActivityJobsTest all need the new field names.

For testing, the existing Robolectric tests are the contract, and only their field references change. They should still check a few things. The board bitmap is the one the view displays, at the fitted scale. Asset paths are split into black and white. A tap fills only the tapped region, and taps on an outline or beside the picture record nothing. Undo restores the region and toggles the undo button. It would also help to check that needsSave is set after a fill and cleared after leaving writes the file.